Model and UI classes use a project-local NullChecks helper for parameter null checks and null-safe equality. In some files it is imported from app.wallet.ui, in others from checks, and the method names also differ. This should become one consistent approach everywhere, starting with PoiParkModeEntity.

Right now PoiParkModeEntity's constructor rejects a null name through NullChecks.checkParameterNotNull from app.wallet.ui. Its equals compares id and then name through NullChecks.areEqual. That helper lives in a wallet UI package, which is an odd place for a database entity to depend on. Elsewhere some classes call checkParameter instead of checkParameterNotNull, and CenteredImageSpan imports NullChecks from the checks package. I am switching to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. That is a single standard source, so I don't have to pick one of the in-house variants and keep it.

The behaviour should stay the same. A null name still fails in the constructor, and equals still compares name without throwing when either side is null. One thing to check is that the kotlin stdlib is on the classpath. Another is whether the exception type from checkNotNullParameter differs from the old helper's, which probably matters only if a caller catches it. The same swap applies to PoiSeatingEntity, PoiTypeEntity, Audience, the commerce.cart classes, CenteredImageSpan, LocationTracker and the other callers. A test should pin two things: constructing with a null name throws, and equal id/name pairs compare equal while a different name does not.